Our list delegates are built on several different base classes, and each has its own member names. Some bind through receiver extensions on the holder, some through `bindItem`. The generic parameter order also varies. Each delegate has to be read differently, and moving one between bases is error-prone. Every delegate, including the credit card default row, should follow one consistent contract.

`CreditCardDefaultDelegate` currently extends `DelegateAdapterItem<CreditCardDefaultModel, CreditcardItemDefaultCardedBinding>`. It binds through an extension function `BindingViewHolder<...>.bind(entity)`. Other delegates in the project use `DelegateAdapter2` or `ViewBindingDelegateAdapter` instead. Those disagree on several things: model-then-binding versus binding-then-model type order, `accepts` versus `isForViewType`, `bindingInflater` versus `inflater`, and a star-projected `BindingViewHolder<*>` receiver. The fix is to move everything onto `DelegateAdapter2` with model first and binding second. Binding becomes an explicit `bindItem(holder, entity)` with a typed holder.

For this file I switch the base class and imports. I turn the extension `bind` into `bindItem` and wrap the body in `with(holder)`, so the existing `with(binding)` block keeps resolving unchanged and the body needs no edits. I keep `getViewBindingInflater` and `isForViewType` as they are. Sibling delegates also need `areItemsTheSame`/`areContentsTheSame` renamed to `checkItemsSame`/`checkContentsSame`, and `onViewCreated` becomes holder-parameter based too. Because the holder is now typed, casts like `binding as TextPairSecondaryBinding` are probably redundant, but they can stay. A test should check that `isForViewType` still matches only `CreditCardDefaultModel` and that binding still fills `titleTextView` from the product name.